Two test classes each carry their own private helper that sums how many of an item a player's main inventory holds. ProceduresTest has a general `count(Item)` that reads a shared `player` field. RangedTest has `manaLeft`, which can only count mana. The two loops are the same apart from which item they compare against, so any fix or change to how inventory is counted has to be made twice and can drift. I want one shared helper for counting an item in a given player's inventory, and I want both test classes to use it, with no change to what the tests assert.

Today ProceduresTest defines a package-private `count(net.minecraft.item.Item)`. It walks `player.field_71071_by.field_70462_a` and adds up `func_190916_E()` for every stack whose `func_77973_b()` matches the item. It is tied to the test class's own `player` field. RangedTest has a private static `manaLeft(EntityPlayerMP)` with the same loop, except the item is hardwired to `ItemMana.block`. The two diverged only because each was written for its own needs. The duplication is the whole problem; the tests themselves behave correctly.

The choice is where the single version should live. RangedTest already has it as a static method that takes the player as a parameter, which is the more reusable shape, so I'll generalise that one. I'll rename `manaLeft` to `count`, give it an `Item` parameter, make it public static, and make the class itself public so ProceduresTest can import it. A new utility class would also work, but for one three-line loop it adds a file without much gain. Keeping the player as a parameter, rather than reading a field, is what lets it work from outside its class.

Then every call site changes. In RangedTest each `manaLeft(x)` becomes `count(x, ItemMana.block)`. That includes the table-driven check, whose failure message still uses the item's registry name. In ProceduresTest I'll delete the local `count` and import RangedTest. The quiver test then calls `RangedTest.count(player, ...)` for both mana and arrows (`Items.field_151032_g`), and the spectral dagger test and the missing-dependency test call it for mana. Making RangedTest public might change how the test runner discovers it, but JUnit 5 already picks up package-private classes, so this probably doesn't matter.

No new test is needed. The existing assertions should still pass unchanged: 23 mana and 20 arrows after the first quiver use, 0 mana and 20 arrows after the second, 1 mana after the dagger tick, and 64 mana when the dependencies are missing. The RangedTest mana expectations also stay as they are. If any of them shifts, the generalised helper is not behaving like the originals.